When a text note is saved or updated, an alarm is scheduled on every save, even when no reminder was set. With no date and time picked, it fires at roughly the moment the screen was opened, so the user gets a spurious notification. If the reminder dialog is closed with a field left empty, the old reminder text also stays attached to the note. Saving should schedule an alarm only when a reminder was actually chosen, and clearing the dialog should drop the reminder.

Right now both the create path and the update path in AddTextNote call NotificationHelper.scheduleAlarm with reminder_calendar's time and no condition. reminder_calendar is set once when the field is initialized, so if the user never picks a date or time, the alarm lands at the moment the activity was created. That is already past by the time of saving, which probably makes it fire at once. A second gap is in confirmNotificationTime. When either in_date or in_time is empty, the row is hidden, but noteFields[3] keeps whatever reminder text it had before. The note then still looks as if it has a reminder.

The project already uses "no" as the marker for "no notification". The update call passes it literally, and the edit screens treat anything other than "no" as active. So I write "no" into noteFields[3] in the empty-field branch and guard both scheduleAlarm calls with a check that noteFields[3] is not "no". Tracking a separate boolean would duplicate state that noteFields[3] already carries, and it could drift from the saved value.

Edge cases: I should check what noteFields[3] starts as, probably "no", so that a note with no reminder at all skips scheduling. A user who sets a reminder and then reopens the dialog and clears a field should end with "no" and no alarm. Tests should cover three things. Saving without a reminder schedules nothing. Saving with both fields set schedules one alarm at the picked time. Clearing a field resets the reminder.